The pull service stores the full pull URL it receives in a field named `pullDomain`. That name suggests a bare host, which misleads anyone reading or changing how pulls are issued. The field should be named for what it actually holds, and behaviour should stay the same.

`HttpPullService` takes a `pullUrl` constructor argument but assigns it to a field called `pullDomain`. The pull loop then hands that field to `doPull` along with an empty second argument. The value is the whole URL, so the name is simply wrong. The constructor parameter already uses the name `pullUrl`, so the fix is to rename the field to match it. I could add a comment explaining the mismatch or change the parameter instead, but aligning the field with the parameter is the smallest and clearest option.

The field is private, so only the constructor and the pull loop inside this class should need updating. I'll still grep the class for any other use. No behaviour changes, so there is nothing new to test. Existing pull tests, if any, should still pass unchanged, with `doPull` getting the same URL it got before. I'm doing a similar naming cleanup in the log reporter, whose sleep constant was misnamed as five seconds.